Several methods on the user repository have names that say nothing about what they really do. sendRequest deletes a card, revokeSession shares a badge, and cancelRequest updates the user's time zone. Callers are easy to misread and misuse. Rename these methods and their parameters after their real behaviour, and leave that behaviour unchanged.

Right now UserRepository exposes sendRequest(requestId, id, isFollowRequest). The implementation calls deleteSmartBite and uses the boolean to choose between the database store and the cloud store. revokeSession(sessionId) ends up in the cloud store's shareBadge call through UserDataStore.unlinkAccount. cancelRequest(requestId) ends up in the cloud updateUserTimeZone call through reportUser. The names probably drifted apart from the behaviour over time. Each layer now hides what the one below it does, and the use cases pass along vague names such as param, mark and includeSkill.

I'm renaming the whole chain in one step: the repository interface, UserDataRepository, UserDataStore, CloudUserDataStore, DBUserDataStore, the DeleteCard and UpdateProfileInfo use cases, AnalyticsShareBadgeUseCase, HomeV2Presenter and HomeActivity. The new names are deleteCard(cardId, currentUserId, localOnly), shareBadge(badgeId) and updateUserTimeZone(timeZone). Simply adding clearer wrappers would leave the misleading names in place. The argument order and the meaning of the boolean stay the same, and true still routes to the database store. The DB store methods still return null. A test should pin down that localOnly=true uses the DB store and false uses the cloud store, and that the renamed methods call the same cloud endpoints as before.